In the today-order row view, the field that holds the `OrderShortcutManager` is named `bindData`. The name suggests it holds the row's bound order data, not the object that decides whether the row's quick-action bar is open. Anyone reading the click handler or the bind path can misread what it does. Rename the field so it says what it holds. Behaviour must not change, and the public setter `setShortCutStatus` keeps its signature.

The view keeps a nullable `OrderShortcutManager` in a private field called `bindData`. It is set through `setShortCutStatus` and used in two places. The click listener calls `toggleShortcut(this)` when `AdditionVisibilityHelper.canQuickOperate` allows quick operation. The bind path calls `isShortcutShown(item)` to decide what goes to `updateMoreBar`. Next to it sits a separate `item: OrderCompose?` field that really is the bound data. So `bindData` is misleading: a reader could think it is the order itself. I'm renaming it to `shortcutManager`, which matches its type and what it is used for.

The field is private, so the rename stays inside this class. Only the declaration, the two call sites and the assignment in `setShortCutStatus` need to change. I'm leaving the setter's name and its parameter `shortCutManager` alone, because callers outside this class may use it. The new field name differs from the parameter only in the casing of "C". That still compiles and resolves without ambiguity, since the assignment uses the bare field name and Kotlin tells the two apart. I'm not changing any nullability or safe-call handling. Because behaviour stays the same, a test only needs to confirm that toggling and the more-bar visibility on rebind work as before. The existing behaviour covers that, and the compiler will flag any reference I miss.